The word-search helper that turns backend results into search hits is leaving the study/favorites code. Remote search in the suspend task still needs to get its hits from the backend and convert them with the lexicon's shared word-lookup conversion. It must keep remote-first ordering and merge in only the local hits whose words the remote results lack.

Right now `searchRemote` calls `api.searchWords(query)`, an extension in app.study2. It queries `client.searchWords(query, SearchType.WORDS)`, trims each word, drops blank ones, and builds a `SearchWordHit` keyed by the lowercased word. That file is being narrowed to favorites logic, and the extension is going away with it. So I call the client directly with `SearchType.WORDS` and map each item through `WordLookupService.toCandidate()`, taking its `callback` hit and dropping nulls via `mapNotNull`. I don't add another local conversion, because that would keep two copies of the same mapping.

The merge still deduplicates local hits by `wordNorm`. I need to check that `toCandidate` probably returns null for blank words and normalizes `wordNorm` the same way the old helper did. If it doesn't, local hits could duplicate remote ones or blank rows could appear. A test should pin down three things: remote hits come first in backend order, local hits are appended only when their `wordNorm` is absent from the remote results, and blank backend words are skipped.